The MidaRio lazy resolver still returns its "no result" value, and declares the proxy return type, through the unclear helper type cz.u_2 and its field a. Kotlin-facing callers expect kotlin.Unit from a Function0. The ad controller branch should return Unit so it matches the sibling MidaRio functions and any patched result still casts correctly.

Today, in the i == 1 branch of MidaRioLazyResolver.invoke, the code takes the MidaRioAdController from obj. It asks PatchProxy with id 10050 on MidaRioLoadCallback.changeQuickRedirect, passing cz.u_2.class as the return type. If a patch supports the call, it casts the result to cz.u_2. Otherwise it clears requested, sets contentShown, calls setVisibleStatic(controller, true) and returns cz.u_2.a. The other MidaRio Function0 implementations, the dispatch function and the config supplier, are moving to kotlin.Unit in the same way. This branch needs the same treatment, so the declared proxy return type and the value actually returned stay consistent across all of them. Leaving one on cz.u_2 would mean a patch returning Unit fails the cast here.

I import kotlin.Unit. I pass Unit.class to PatchProxy.proxy, cast the patched result to Unit, and return Unit.INSTANCE. The order of flag changes and the visibility call stays exactly as it is. The layout branch and the HPHotTopicHolder branches are untouched. Whether cz.u_2 is still used anywhere else needs a look before it can go. A test should check that, without a patch, invoking variant 1 returns Unit.INSTANCE. It should also check that it leaves requested false and contentShown true with the controller visible.